Two local variables in the terminal gesture listener have vague names. In the fling-to-key path the first key event is called `ke`, although the second is already `secondKeyEvent`. In the tap-to-open-link path the word under the tap is called `cW`. Rename them so their purpose is clear at a glance. Behaviour must not change.

In the fling handler, when the session is running, the code builds a KeyEvent for `firstKey` with the modifier and dispatches it. If `secondKey` is greater than -1, it then builds a second event without a modifier, named `secondKeyEvent`. The first event is called `ke`, which breaks the pattern, so I'll rename it `firstKeyEvent`. Further down, in the loop over rects, the result of `findWordAt(rect.centerX(), rect.centerY(), 2083)` goes into `cW`. That name is unclear. The value is the word found at the tap point, which is then null-checked, empty-checked and passed to `LinkHelper.openContent`, so `word` fits.

Both are method-local, so nothing outside these blocks refers to them, and no public API or other file is touched. The only thing to check is that the new names don't shadow or clash with another local or field in the same scope. `firstKey` and `secondKeyEvent` already exist nearby but are distinct names. I'll leave out wider renames, such as the `getTerminalView(TerminalGestureListener.this)` accessor pattern, to keep this purely cosmetic. No new test is needed. Existing gesture and link-opening tests, if there are any, should pass unchanged, and the code should compile without touching callers.